SuggestedWordInfo currently carries only its data: the word, its context, the (source, score) pairs, the kind-and-flags value, locale and confidence fields. The new word-list and transliteration dictionaries, the result set and the auto-correction check all need more from it. They need its best score and a test of its kind. The word must be replaceable when a transliteration stands in for it. Duplicate words should be dropped, and a readable form should exist for debugging.

Right now SuggestedWordInfo is a plain holder. The word is final, scores live in the (source, score) list, and the kind is packed into mKindAndFlags with no way to read it out. The new auto-correction threshold check must ask whether a suggestion is a whitelist kind and must pass its score to calcNormalizedScore. The suggestion-results set probably orders entries by score as well. So I give it getScore(), which reads the first pair's score, since the list is kept best first. I also add isKindOf(), which masks mKindAndFlags with 0xFF so the flags in the upper bits don't affect the comparison. getScore() assumes the list is never empty, which the constructors should guarantee, but I still need to check that. mWord loses final because the transliteration path swaps in the parallel word after lookup. That is the least invasive choice. Rebuilding a new info would mean copying every pair and field.

Merging word lists from several dictionaries can yield the same word twice. removeDups walks from the end and, for each entry, drops it if an earlier entry has the same word. The first, best-ranked copy survives and the index stays valid while removing. It is quadratic, but candidate lists are small. toString() adds an optional debug string set through setDebugString, defaulting to empty so the plain word prints. Tests should pin down that getScore returns the first pair's score, that isKindOf ignores flag bits, and that removeDups keeps first occurrences in order.